In `Mutatii.toString()`, a local variable named `data` hides the class's own `data` field. This makes the method harder to read and easy to misread or break when edited. The printed text must stay exactly as it is now.

Right now `toString()` builds the text with `String.format` and stores it in a local called `data`, then returns that local. The class also has a field called `data`, and the same call passes it as `this.data`. So one name means two different things in one short method. The `this.` prefix keeps it correct today, but anyone who later drops that prefix or reads quickly could mix them up. Renaming the local would also work, but the local does nothing useful. Returning the result of `String.format` directly removes the name clash completely.

The format string and the argument order stay the same, so the output is unchanged. That includes the quirks: "SALAR" has no trailing comma, and `id` and `id_salariat` are left out. A test should check the exact string for a sample row, so any change to the output is caught.